Our no-argument callbacks are typed as the project's own `Clock` interface with a `run()` method. That covers the permission "granted" callback, dialog `onDismiss` actions, bounds suppliers and registry value providers. The name suggests time-keeping, which misleads readers. These callbacks should use the standard Kotlin no-argument function type and be called with `invoke()`, like the Kotlin code around them. Multi-purpose task objects such as `TaggedTask` should be usable as such functions too. Existing behaviour must stay the same: location permission handling, dismissing dialogs, and scroll and focus visibility tracking.

Today `TaggedTask` implements `Clock`, and its `run()` switches on `tag`. Each branch casts `first`, `second` and `third` to its own types. In the location branch, `second` is cast to `Clock`. When `Permissions.locationPermissionState(context)` returns zero it is run at once; otherwise the prompt's pending launcher is used. The scroll branch calls `run()` on the requests' `boundsSource`, newest first, until one is known but not fully visible, and on `scrollNode.focusedBounds`. The dialog branches cast `onDismiss` to `Clock` and run it. Every one of these is the same idea, a zero-argument callback that returns an `Object`, just under a misleading name.

I'll move the whole family to Kotlin's `Function0` and `invoke()` rather than keep `Clock` and wrap it in adapters, or have `Clock` extend `Function0`. Either of those leaves two names for one concept, and every call site still has to choose between them. A straight switch makes `TaggedTask` itself a `Function0`, so callers such as `Screens.locationState` and the tests can hand it around or call `invoke()` directly.

The risky part is that the fields are plain `Object` (`first`, `second`, `third`, and `DialogActions.onDismiss`), so the compiler won't catch a leftover mismatch. A `Function0` stored where a branch still casts to `Clock`, or the other way round, only fails as a cast error at runtime. So all the casts in `TaggedTask` must change together. So must the constructors of `DialogActions` and `LocationState`, the lambdas in `Screens`, and `DelegatingStore.register`, whose parameter I'll also rename from `clock` to `valueProvider`. The declared types of `boundsSource` and `focusedBounds` live in other classes. Those probably have to become `Function0` as well, and I still need to check them along with the `StoreRegistry` interface and every other implementer of `register`. After that I'll search for any remaining `Clock` users before deciding whether the interface can go.

The tests should then call `invoke()` throughout. The nearby test should pin down both paths of the location branch. With the permission granted, the callback runs once and no permission is requested. With it denied, the counter stays at one and a request for `ACCESS_COARSE_LOCATION` is recorded. The link and map tests should keep asserting the started `ACTION_VIEW` intents and their data strings. They should also keep checking that a missing map app starts nothing and raises no error. Together these show that the dispatch through `invoke()` still reaches the right branch.